The payment terms list screen no longer lines up with the base list activity and support library it builds on. Its item-click override and action bar setup use calls that do not resolve. The screen should compile again and behave as before: tapping a term opens its editor, the title stays hidden, and the logo follows the user's setting.

Right now PaymentTermsActivity overrides onListItemClick and calls super with the same name before calling AppUtils.editPaymentTerm with the row id. In onCreate it drives the ActionBar through the one-letter methods c(false) and b(...). The meaning of those short names is unclear from the code. The base class BaseSearchableListActivity_ now exposes onItemClick instead. The other activities being brought into line use setDisplayShowTitleEnabled and setDisplayShowHomeEnabled in the matching spots, so that is what c and b correspond to. Both need updating here, or the @Override annotation fails and the action bar calls don't resolve.

I keep the final modifier and the existing body: super first, then open the editor. That keeps this screen consistent with PaymethodsActivity. The logo flag still comes from Screens.isLogoShown, and the title stays disabled. Other list screens probably need the same rename, so those are worth checking. A test should pin down two things. Tapping a row opens the payment term editor with that row's id. The title stays hidden while the logo toggles with the preference.